When I move to another image in the image viewer while a previous image is still downloading, the old download keeps updating the percentage text and, once it finishes, puts the old picture into the view over the one I am now looking at. Leaving the screen also does not stop the progress watcher. If a download fails before reaching 100%, the watcher never stops. A finished or abandoned download should only affect the screen if its image is still the one being shown. Leaving the screen or a download ending for any reason should stop the progress updates.

Today each remote image starts a MultiDownloadNew and a polling thread. The thread sends SHOW_PROGRESSBAR, then loops every 200 ms while getPercntInt() is below 100 and bDownloading is true, posting the percentage as text. After the loop, only a finished download with bDownloading still true sends the file path for decoding. The handler case that receives the path decodes it into mBitmap and sets it on imgView with the animation. bDownloading is set to true just before each download starts, and it is never cleared when the screen goes away. Nothing ties a polling thread or its final message to the image currently on screen, so a stale download can overwrite the user's current image. If the download thread dies below 100%, the loop spins forever.

Clearing bDownloading when the user switches images would be the obvious move, but it does not work. The next download sets it back to true right away, so the old thread would see true again and carry on. One shared flag cannot tell one download from another. I need an identity instead. The method that shows an image already has the local file path at index 1 of its parameters. I will record that path in a new field, strShowingFile, every time an image is shown. The polling thread already holds its own path in strAlbumImage. It compares the two before showing the progress bar, on every loop pass, and again after the loop. If they differ, it returns without posting anything.

I will also add multiDownload.isAlive() to the loop condition so a dead download ends the wait. In that case the percentage is below 100, so the existing post-loop path only hides the progress bar. I will add onDestroy to set bDownloading to false, which ends the watcher when the activity goes away. Both fields are read from the polling thread and written elsewhere, so both become volatile. Otherwise the worker might never see the updates.

The checks in the polling thread can still race: the user may switch images just after the last check and before the message is handled. So the handler case that decodes a finished download gets the final gate. It breaks out without decoding when strImgName is non-null and differs from strShowingFile. That check probably runs on the main thread, the same one that sets strShowingFile, so it should be reliable. A null name passes through as before. Returning to the same image while its download is still running keeps the paths equal, so that download is still allowed to finish and show, which is what I want.

A test should start a slow remote download, switch to a different image, and check two things. The progress text must stop changing, and the old bitmap must never replace the new one. Letting a download finish on the same image must still display it. A download that dies below 100% must stop the polling thread and hide the bar. Destroying the activity mid-download must end the polling loop.